In the responsible-options list, the section headers ("Departments", "User types", "Users") and their dividers can show up above the wrong row. This happens after scrolling, or when the list is rebound. Each header should appear only above the first item of its group, whatever order rows are bound in.

In APUResponsibleOptionsAdapter, when a row gets its header made visible, the bind code also writes that row's updateOption into responsibleDepartment, responsiblePermission or responsibleUser. So the "first item of the group" is whichever item of that type happens to be bound first, not the item that actually leads the group in the data. RecyclerView can bind rows in any order: after a scroll back up, a jump, or a data refresh. When that happens, a middle item claims the header and the real first item loses it. ResponsibleAdapter has the same pattern, probably behind a check like "field is null or equals this item", so I'm fixing both the same way.

I'll stop assigning these fields during binding so binding has no side effects. That only works if the three fields are set from the data itself when the list is supplied, by scanning for the first item of each type. If they stay null, the null check would put a header on every row of the group. Where they get set still needs a look. A test should bind rows out of order and check that only the true first item of each type shows a header. It should also cover a group with no items.